The MAX native ad listener for the medium banner has drifted from the banner view it drives. It still refers to the view's old members and binding: the card colour, the current ad, the loading indicator, the containers and the "ad attached" hook. It also uses an old logging flag and an old ad-state type, so it no longer builds against the current code. The listener should work with the banner as it is now. When a MAX native ad loads, expires or fails, the medium banner should show the ad or clear its loading state correctly, with its revenue tracked and the impression and click flags reset.

Today MediumBannerAdListener drives AdNewMediumBannerView from three callbacks. On expiry or failure it logs behind DebugConfig.logEnabled and clears bannerView.loading. On load it builds an AdState from an AdStatus wrapped by Coroutines.wrap, carrying maxAd.getRevenue(). It then resets impressionLogged and clickLogged and works through an AdUnlockBinding. Through that binding it clears the container background, paints the card with theme.cardColor(), stores the ad in nativeAd, hides mediumLoadingView, nativeAdView and adContainer, and puts the MaxNativeAdView into maxAdContainer. Last, it calls onAdViewAttached(), clears loading and logs.

The view no longer has these names. It keeps its colours in themeColors, the shown ad in currentAd, and the "ad is showing" step in onAdBound(). That step hides the loading view and makes the banner visible. The listener is Java and writes straight into the view's fields. So the view must also expose binding, loading, adState, impressionLogged and clickLogged as plain fields. The binding comes from the native-banner state and has rootLayout, cardView, loadingIndicatorView, nativeAdView, olaexContainer and maxContainer. adState holds either a native banner's state or a MAX ad's auction state, so I type it loosely on the view. On the listener side I build it as AuctionResult from AuctionSnapshot, passing the same six arguments as before, revenue last. Logging reads DebugConfig.loggingEnabled. I still need to check that this is the flag's current name.

I could add aliases on the view under the old names, such as nativeAd, theme.cardColor() and onAdViewAttached(), and leave the listener alone. But that keeps two names for the same state and lets them drift apart again. Pointing the listener at the real members is smaller and keeps a single source of truth. The listener's behaviour and the order of its steps stay the same: background, card colour, current ad, hide the other views, clear and fill the MAX container, then onAdBound(), then loading = false. onAdBound() must still run only after the ad view sits in its container, as the comment there says.

For edge cases, a second load must replace the first. Clearing the MAX container before adding the new view prevents two views stacking, and clearing the olaex container drops any earlier ad from the other source. Expiry and failure must always clear loading, or the view would never ask for another ad. The view's own onFailed hides the banner only when currentAd is null. Setting currentAd on load keeps a later failure from hiding an ad that is already shown. The small banner's MAX listener probably needs the same kind of alignment with its new binding and onBannerLoaded(), and it still needs a look.

A test should load a native ad through the listener and check the result. The MAX container should hold exactly that view and be visible. The olaex container should be empty and gone, and the native view and loading indicator should be gone. currentAd should be the ad, both logged flags false, loading false, and the banner visible. adState should carry the ad's revenue. Separate cases should check that expiry and failure leave loading false.